ButterKnife's click debouncing makes the Robolectric UI tests flaky. A tap is dropped while an earlier tap's re-enabling is still queued, and a test that ends right after a tap leaves that re-enabling queued on a looper that no longer exists. Only one test class works around this today. Every test should start with ButterKnife clicks accepted, so a plain performClick behaves the same in any test, whatever ran before it.

Right now DetailTest has a private static tap(View) helper. It uses reflection to set the static "enabled" field on DebouncingOnClickListener to true and then calls performClick. The root cause is that the flag is static. When one test taps, the flag goes false and a post to re-enable it is queued. If that test ends before the post runs, the flag stays false into the next test, so its first tap is silently ignored. The helper fixes this only for callers in DetailTest, and only when they remember to use tap. Any other AppTest subclass that clicks a ButterKnife-bound view hits the same leak.

The state belongs to the whole process, so the reset belongs in the shared base. I'm adding a @Before method to AppTest that sets the flag to true before every test. That covers all subclasses and lets DetailTest go back to calling page.tv_yuyue.performClick() directly, so the helper and its imports (Field, DebouncingOnClickListener) go away. The case this leaves uncovered is two quick taps inside a single test, where the second can still be debounced. The old helper covered that too. I don't see any test here that needs it, but other tests probably deserve a look. The tv_yuyue test in DetailTest, which checks that the "创业咨询" dialog shows, should pass whether it runs alone or after other tapping tests.